The shelf book entity is called BookInfo5, which says nothing about what it represents. Code that sorts, displays, buys, downloads or reads shelf books is hard to follow because of it. Give the entity a descriptive name everywhere it is used, with no change in behaviour.

ReadTimeComparator casts both arguments to BookInfo5 and hands them to compareByReadTime. That method asks the owner for each book's last read time and orders them so the more recently read book sorts first; equal times return 0. The class does not rely on anything specific to the name. It only needs the type that owner.getLastReadTime accepts. So I will switch the import, the casts and the parameter types to ShelfBookItem and leave the comparison logic exactly as it is.

This is a plain rename. A wrapper or subclass would keep two names alive, and the point is to end up with one. Every reference has to move at once or the build breaks. That includes ServerCase.bookList, the buy activities, DownloadingView, ChapterViewBase, ReadingTimeTracker, and the loaders and content providers that pass the object to BaseLoader. I probably also need to check the getLastReadTime signature, BaseLoader's constructor and shelfItem.getBookItem(). A test should confirm that ordering by read time is unchanged: newest first, and ties returning 0.